ServiceGraph no longer matches the provider classes it wires together. The surrounding DI classes now use clear names and typed `ScopedProvider`/`Provider` signatures. ServiceGraph still refers to the old names, including `BasicDocumentWrapper`, `WrapperProvider`, `PageProvider`, `PipelineProvider`, `Detector`, `ResultRepositoryRegistry` and `ScannerSettings`. It also builds `DocumentServiceProvider` and `DocumentPipelineProvider` with each other's argument lists. As a result the graph either fails to compile or wires the wrong factories. I want ServiceGraph to build against the current classes. Every provider should receive the dependencies its constructor expects, and the creation order should stay as it is.

ServiceGraph's constructor takes an `ApplicationModule`, the `SharedServices` module and a third object typed `BasicDocumentWrapper`. It builds a chain of scoped providers in a fixed order, and comments pin that order down. `fileStorageProvider` comes before `pageProvider` and `filePageProvider`, and `configProvider` comes before `wrapperProvider` and both pipeline providers. The third argument is handed to the file-storage, page and pipeline factories. `getAllDetectors` casts the barcode, MRZ and EHIC provider results to `Detector` and collects them in a `ResultRepositoryRegistry` sized 3. `createSettings` returns a `ScannerSettings` built from a file locator, a `BlobsLocation` and the `AssetManager`.

The cause is a mismatch in names and signatures. `FileStorageFactory` takes a `FileIoFactory`, a `ScopedProvider` and an int, which is exactly the shape ServiceGraph passes to its `PageProvider`. So the third constructor argument is really the `FileIoFactory`, and `PageProvider` calls should be `FileStorageFactory`. The document providers are crossed. The class that takes two `ContextServiceProvider` arguments is `DocumentPipelineProvider`, yet ServiceGraph calls that signature `DocumentServiceProvider`. The seven-argument form with five scoped providers and a trailing type int belongs to `DocumentServiceProvider`. ServiceGraph has those two names reversed.

I'll rename the references in place rather than add adapter classes or aliases under the old names. Aliases would keep two names for one factory and hide the crossed document providers instead of fixing them. By the same reasoning, `WrapperProvider` becomes `DefaultStorageProvider` and `PipelineProvider` becomes `PageProcessorFactory`. The detector set becomes a `SetBuilder.newSetBuilder(3)` with `build()`, with each entry cast to `ResultStorage`. The settings type becomes `AssetSettings`, imported from the assets package. I still need to confirm that `DefaultStorageProvider` and `PageProcessorFactory` exist with the argument lists I'm passing, since I'm inferring them from the call sites.

Nothing about order or type ints changes. The type values 0, 1 and 2 passed to each factory select different products, so they have to carry over unchanged. Swapping the two document provider names is the only change that alters which class runs, and that is the point. After the change the variable named `documentPipelineProvider` holds a `DocumentServiceProvider`. That is confusing but harmless; I'm leaving the local name alone to keep the change focused. The comment above the detector providers still says they are cast to `Detector`, so it probably wants a wording pass. If any of the three detector providers yields something that isn't a `ResultStorage`, `getAllDetectors` will throw a ClassCastException. That is the same failure mode as before, just with a different target type.

Beyond this file, every place that constructs ServiceGraph must now pass a `FileIoFactory` where it used to pass the document wrapper. Anything consuming `createSettings()` or `getAllDetectors()` expects `AssetSettings` and a set of `ResultStorage` objects, and those still need a look. The unused `StorageServiceProvider`, `ServiceFactory` and `DeviceUtils_Factory.create` calls stay as they are.

A test should build a ServiceGraph with real or fake modules and check three things. First, `getAllDetectors()` returns three elements. Second, `createSettings()` returns a non-null `AssetSettings`. Third, `pipelineProvider.get()` succeeds, because that exercises the `FileStorageFactory`, `DefaultStorageProvider` and `PageProcessorFactory` chain. A separate check that the `DocumentPipelineProvider` built here resolves its two context-service slots would pin down the un-crossed wiring.